In TeamStatsPanel, the field that holds the horizontal position of the name text is called labelY. That name is wrong: the value (30) is passed as the x coordinate when nameText is positioned, not a y coordinate. Anyone tuning the layout will read it as vertical and get confused. The field should be named for what it actually is, and the explanatory comment should match. Layout behaviour must not change.

In the constructor, labelY is set to 30 and then used only as the first argument to nameText.e(...). That first argument is the x position. The y position is computed separately from combineY and lineHeight, plus a centering term. So the name promises a vertical offset but holds a horizontal one. It also sits next to labelX, which is a real x value (120) used for combineText. That pairing makes the mistake look plausible. The comment above the call repeats the misleading name. I'll rename the field to nameX, because it is the x origin of the name line. Keeping the value at 30 leaves the screen layout exactly as it is.

This is a pure rename, so the declaration, the assignment, the call site and the comment all change together. I should search the rest of the project for any other reference to labelY before finishing. There is no behaviour to test. A quick check that the panel still draws the name at the same place is enough.